Several ViewModels name their result LiveData field after some other feature. ShopCartNumViewModel calls its cart-count holder shopCartMutableLiveData. The same kind of borrowed name shows up in the payment, wallet config, benefit total and user ViewModels. This misleads anyone reading the code. Each field should be named for what it actually holds, and behaviour should not change.

In ShopCartNumViewModel, getList creates a fresh MutableLiveData<ShopCartNumResponse> on each call, starts loadList, and returns the new LiveData. The success branch sets the converted response on it. A null conversion goes to the "暂无数据" error instead. The field is called shopCartMutableLiveData, which suggests it holds the cart itself, not the cart count. The siblings have the same problem, probably from copy and paste: PaymentViewModel uses orderMutableLiveData, WalletConfigViewModel uses addressMutableLiveData, and UserBdRiseViewModel uses bannerListMutableLiveData. I'll rename this one to shopCartNumMutableLiveData so it matches the class and the response type.

The field is private, so the rename only touches its declaration, its assignment in getList, the return, and the setValue in the callback. The public getList signature stays the same, so callers need no changes. The "latest call only" behaviour and the null-to-error path both remain as they are. The other ViewModels get the same treatment in this pass. The rest of the project still needs a look for reflection or string references to the old names. Since this is a pure rename, existing tests should pass unchanged. A test could assert that getList emits the converted response on code 200 and sets the error message on null data.